The list content class that renders the program list has fields and locals with confusing names: `$p` for the colors, `$visiblePrograms`, and `catalog` for the app data. Its locals are named misleadingly too: the content-type block is called `resultsListContent` and the item content is called `programItemContent`. Anyone reading it has to trace each value to learn what it is. Rename these to say what they hold, with no change in behavior, in line with the similar renames in the other card, header, label and switch content classes.

Today `LazyListContent` stores the list in `$visiblePrograms`, the palette in `$p` and the `AppData` in `catalog`. `invoke` reads the list and the palette into locals. If the list is empty, it adds the placeholder item. Then it calls `scope.o(size, null, ...)` with a `ListItemsBlock` built on the list and a `ResultsListContent` wrapped in a composable lambda. The locals have swapped meanings. `resultsListContent` actually holds the `ListItemsBlock`, which is passed in the content-type position. `programItemContent` holds the `ResultsListContent`. I'm renaming the fields to `programs`, `colors` and `data`, the constructor parameters to match, and the locals to `contentType` and `itemContent`, so each name says what the value does at the call site.

This is a pure rename. I keep the constructor parameter order (list, colors, data) so callers don't change. I also leave the field visibility, the lambda keys 1816585083 and -632812321, and the empty-list behavior alone: the placeholder is added and `o` still runs with a count of 0. The fields are public, so anything else that reads `$p`, `$visiblePrograms` or `catalog` on this class needs a look and an update. I'll search the project for those names. The sibling classes get the same treatment, so the naming stays consistent. There's no new logic to test. A build plus a check that an empty list still shows one placeholder and a non-empty list shows one row per program is enough.